When a dialog is showing over an activity, the screenshot run captures only the dialog, so the activity screen underneath is never recorded on its own. Each step should save the activity's full screen first, and then the dialog as a separate image when one is showing.

Right now `save(Activity)` asks `window(a)` for the view to capture. That returns the showing dialog's decor view when there is one, and the activity's decor view otherwise. Only that single view is rendered. The file name gets a "-dialog" suffix when the chosen view is not the activity's decor view. So whenever a dialog is up, the plain activity screen for that step is lost.

I'll split the method. A new `save(View, String)` keeps the existing naming, sizing and rendering, and takes a label. `save(Activity)` then always saves the activity's decor view under its simple class name. It saves `window(a)` under the "-dialog" label only when that view differs from the activity decor view. Each save bumps `shot`, so a dialog step now produces two numbered files. The activity image comes first, which keeps the ordering readable. The zero-width fallback to 1080 by 1920 still applies to both captures.

A test should check two cases. With no dialog, a step yields one file. With a dialog showing, it yields consecutive numbers, and the second one ends in "-dialog".